The legend and graph styling code reads its styled attributes through a hand-maintained holder of attribute-id arrays, and it resolves fallback colors through an unclearly named helper. Both hide which attributes are read and can drift from the declared styleables. The legend should read its attributes from the generated R.styleable.LegendView, so that it stays in step with the XML declarations.

LegendView currently passes StyleableIds.LEGEND_VIEW to obtainStyledAttributes in three places. These are the three-argument constructor and the two theme-application methods, applyThemeFromColors and applyThemeFromElement, each of which re-reads R.style.LegendView. The id array lives in app.startup.StyleableIds. That is a separate, hand-kept copy of what the build already generates as R.styleable.LegendView. If the copy's order or contents differ from the declare-styleable, readStyle will index the wrong attributes. I am switching all three call sites to R.styleable.LegendView and dropping the import.

GraphStyle and GraphTableStyle get the same treatment, moving to R.styleable.GraphStyle and R.styleable.TableStyle. Their resource-based fallback colors also move to ContextCompat.getColor. GraphTableStyle goes further and uses the named index constants instead of raw positions.

readStyle in LegendView probably still reads by index. It needs a look to confirm that its indices match the generated order. Named constants would be safer there too. Any remaining users of StyleableIds still need checking before that class can go.

A test should inflate LegendView with and without a custom style. It should confirm that text size and colors match R.style.LegendView, both after construction and after each applyTheme method.